The shared view and layout helpers now have Kotlin-style APIs: visibility toggling is an extension on the view, and intent builders and the appointment layout manager want a non-null Context. The customer history fragment still calls the helpers the old way, so it no longer builds. Update its calls so the filter label, cancel-filter control, list and empty state show and hide as before, and the text-detail screen still opens. This keeps the fragment in step with the rest of the app.

Today the fragment calls a free `showIf(view, condition, animate = true)` in three places. In the filter-change callback and in `filterData`, it toggles `binding.filterInfo` and `binding.cancelFilter` when `filterType != HistoryFilter.NONE`. In `showEmptyState`, it swaps `binding.recyclerView` and `binding.emptyLayout` with a positional `true`. It also passes the nullable `context` to `TextDetailActivity.newIntent`. With the helpers reshaped, none of these calls compile.

I'll switch each call to the receiver form, `binding.filterInfo.showIf(...)` and so on, and keep the same conditions. The new helper has no `animate` argument. Its named flag is `gone`, so for the filter views I pass `gone = true`, which hides them fully when no filter is active. In `showEmptyState` I keep the positional `true` as the second argument. I should check that it maps to the parameter I mean, and whether the fade the old `animate` gave has any counterpart now. Passing `requireContext()` to `newIntent` follows the non-null Context it probably now needs. This matches how the dashboard fragments build `AppointmentLayoutManager`. It is safe here because the click handler only runs while the fragment is attached.

Other fragments already have the same treatment, including the dashboard lists and the customer add screen with its dialogs and `readFromAssets`. A test should check that choosing a filter shows the label and cancel control, and that `HistoryFilter.NONE` hides them. It should also check that an empty result shows the empty layout instead of the list, and the reverse when rows arrive.